ChannelActivity reads its incoming TV type using a hardcoded "com.example.myfirstapp.MESSAGE" string instead of the key the caller defines. Across the activities, API-level annotations use the bare number 19. Both are fragile and hard to read. Reader and sender should share one key, and API levels should be named symbolically.

Right now ChannelActivity pulls tipoTV from the intent using a literal key string, "com.example.myfirstapp.MESSAGE". The comment right above it warns that the caller must set this extra, because the value is pasted straight into the listacanales.php query. If the sender and receiver ever disagree on the key, tipoTV comes back null and the query breaks with no warning. TVactivity is probably the sender and already has EXTRA_MESSAGE, so I reference TVactivity.EXTRA_MESSAGE here and the key exists in one place only. I still need to confirm that the constant's value matches what callers actually put in. I also need to check that no other caller sends this activity the literal string.

The second fix is cosmetic but repeated. XMLParse in ChannelActivity carries @TargetApi(19), and so do the parsers in ConfiguracionActivity and CapitulosActivity. I switch each to Build.VERSION_CODES.KITKAT and import android.os.Build in each file. That constant is the same level, so the lint behaviour stays the same and the "StandardCharsets needs API 19" comment still holds. A test could check that starting ChannelActivity with TVactivity's extra fills in tipoTV.